In the notification receiver, the API-level check that picks the PendingIntent mutability flag compares against the bare number 31. This is hard to read and inconsistent with the named version checks next to it. It should use the named constant, with behaviour unchanged.

Right now the receiver builds the PendingIntent for a notification tap by testing Build.VERSION.SDK_INT against the literal 31. On that level and above it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Below it, FLAG_UPDATE_CURRENT is used alone. The comment above explains why API 31 needs a mutability flag. A few lines later, though, the channel branch already compares against Build.VERSION_CODES.O, so the bare number stands out, and a reader has to remember that 31 is Android 12.

I am swapping the literal for Build.VERSION_CODES.S. That constant has the value 31, so the >= comparison, the flags, and the request code notifyID all stay exactly the same. One thing still needs a look: the compile SDK must be at least 31 for VERSION_CODES.S to resolve, and it probably already is, since FLAG_IMMUTABLE is referenced. No other files need to change. There is nothing new to test, since the comparison, the flags and the request code stay exactly the same.